When a chart document is read back, a list whose items are written as several children with the same name (a list's "_Pos" items) comes back wrong. Every lookup by that name lands on the first matching child, so the items are neither read in order nor distinct. Also, checking a file's signature against the document's root element does not answer correctly here. Saved charts with lists should round-trip faithfully.

Today the child lookup in AttributeLookup walks the enumerator with a do-while loop. It returns null when the children run out, and otherwise stops at the first element whose name matches the requested item. The match is case-insensitive and uses the reader's culture. Nothing remembers which children were already consumed, so repeated names always resolve to the same node. ReaderBase is gaining a record of nodes already read and an isRead check, and lookups by name should pass over those nodes. So I add isRead(attr) to the loop condition. The catch is node identity. Each walk of the children builds fresh XmlElement views, and the read set is identity-based, so a wrapper from an earlier walk would never match. I therefore override nodeKey to return the element's DOM node, which stays the same across walks.

Separately, I override setPropertyValue so the signature check is true only when a document loaded (node is not null), the name is not null, and it equals the root node's name, ignoring case. Tests should cover several same-named list items read back in their written order, a signature check against a matching root, a mismatched root, and a document that failed to load. A single property still needs to resolve correctly; I should probably check that nothing looks the same name up twice and now gets null.